On the my-tenants screen, tapping the action that adds a tenant or family member often does nothing the first time. It only works on a later tap, and then it can act on a house list left over from an earlier request. The tap should load the tenant's houses and then act on that result. With one house, it should open the add screen straight away. With several, it should let the user pick one.

Right now the method fires the listTenantHouses request and, in the success callback, only stores data.getSmPersonRegisterHouseList() into the houseList field when data.isOk(). The branching on houseList sits after the asynchronous call, not inside it. That code is the empty check, the single-house shortcut to AddZkAndFamialyActivity.start, and the HouseChooseDialog for several houses. So it runs before any response has arrived. On the first tap houseList is still null and the method returns silently. Later taps use whatever a previous response left behind. That is the bug: the decision runs ahead of the data it depends on.

The fix is to move that whole block into the success callback, after the assignment, so it runs once the response is handled. I am keeping the houseList field rather than using a local, to keep the change small. That has a consequence: if data.isOk() is false, the block still reads the field and may use an older list. I want to check whether that case should just return instead. The error callback still shows a toast and nothing else. getContext() and type are used from inside the anonymous callback, so they should still resolve there, but it is worth a quick look. A test should pin down three things. A first tap with a one-house response opens the add screen. A multi-house response shows the chooser. An empty or null list does nothing.